Across the test suites, many tests fake a server answer by building a JsonObject field by field in several lines before handing it to backend.on. It is noisy, repetitive boilerplate. Canned error or empty answers should be writable as a single readable expression.

In anAnswerWithoutAnErrorCodeLeavesTheCallScreenUp I build a JsonObject by hand, add an ErrorContent of "系统繁忙" with no ErrorCode, and return it from the user2/addDoctorReply.do handler. The same three-to-six-line dance recurs in the replies, clinic time, pay, profile, work experience, clinic, chat, hospital and doctor-filter tests. A few of those use Backend.ok followed by removing "content", which hides what the answer really holds. I am replacing all of them with a shared record helper that takes alternating key and value strings. It probably lives on a common test base, because both DoctorTestBase and PatientTestBase subclasses call it unqualified. Spelling out "0000" and "查询成功" in the no-content cases beats ok-then-remove, because the answer reads exactly as the server would send it.

Once the JsonObject use is gone, the now-unused Gson, Backend and Base64 imports come out. So does the dead avatar helper in ChatActivityTest. The helper's behaviour should be exact: only the keys given appear, with none added by default, so that "no ErrorCode" cases still exercise the missing-code path.